When loading the subscribed store list fails because of a server problem, the screen still shows the empty "no subscribed stores" message, as if the user had never subscribed to anything. That is misleading. When the device is online but the server has failed, the empty area should say the service is temporarily unavailable and ask the user to try again later, with a server-error icon and no back button.

The empty-view update in SubscribedStoreListFragment runs inside context?.let, so nothing happens if the fragment is detached. It branches on NetworkUtil.checkNetworkStatus. When the device is online, it loads ic_empty_subscribed_store_list and the "no subscribed store list" texts. An offline branch follows. A later block then sets the visibility of the icon, both texts and subscribedListBackBtn from isShow. So whatever a branch decides about the back button, the final visibility is just isShow, and an online server failure looks the same as an empty list.

I'll add a branch ahead of the plain online one for when the network is up and isServerError is set. The flag probably already exists in the fragment and is set by the load path; I still need to confirm where it is set and reset. The new branch loads ic_server_error, label_temporarily_out and description_server_problem_try_again_later, and hides the back button. For that to hold, the trailing block can no longer force the button to VISIBLE whenever isShow is true. It should only hide the button when isShow is false and leave it alone otherwise, so each branch's choice survives.

The risk is that each branch now owns the button's visibility when isShow is true. I need to check that the no-subscriptions and offline branches set it explicitly. Otherwise the button keeps the state left by an earlier call, for example staying hidden after a server error turns into a normal empty list. Tests should cover three cases: online with a server error shows the error icon and texts with the button hidden; online with no error shows the empty-list state; and isShow false hides everything, including the button.